The pager adapter's lookup of a live page, getCurrentItem, sometimes returns null for a page that is on screen. This happens when the pager supplies a fragment without calling getItem, for example one it restores from saved state, because such a fragment never gets recorded. Callers need a reference to every instantiated, not-yet-destroyed page, wherever that fragment came from.

Right now mPageReferenceMap is written only in getItem, either from the list branch or after the switch that builds MyFragment1 to MyFragment5. Entries are removed in destroyItem. FragmentStatePagerAdapter does not always go through getItem: it can hand back a fragment it already holds, such as one restored from saved state. Those fragments never reach the map, so getCurrentItem returns null for a live page. The comments on the class, inside getItem and on getCurrentItem all describe this gap.

I'll override instantiateItem, call super, cast the result to Fragment, store it under its position and return it. Every path the pager uses to produce a page passes through that method, so it covers both the freshly built fragments and the ones the pager supplies itself. destroyItem already mirrors it on the way out. The put in getItem becomes redundant but harmless, since instantiateItem overwrites it with the same object, so I'll leave it in place. The three comments need rewording to say "instantiated" instead of "made through getItem". A test should rotate or restore the pager and check that getCurrentItem is non-null for the visible position and null once that page is destroyed.